When a viewer leaves the live TV player and comes back, the channel doesn't resume, because the player was released while the screen was hidden and nothing builds it again. Returning should play the same channel again. Two other fixes are wanted. Pressing UP on a channel whose stream id isn't in its category should wrap to the last channel. Keys the player doesn't handle itself should report whether the default handling consumed them.

Right now onStop calls releasePlayer, and the comment there says the player is rebuilt only through createPlayer. On the first start onCreate builds the player, so a stop followed by a restart leaves it unbuilt and nothing plays. I could skip releasing in onStop, but freeing the decoder and network while hidden is worth keeping. Instead I'll pair it with an onStart that calls createPlayer and update the onStop comment to match. I still need to check whether onCreate plus onStart on the first launch builds the player twice. If so, createPlayer needs to guard against an existing player.

Two smaller fixes go alongside it. In the UP handling, pointinlist is 1-based and wraps only when it equals 1, so a 0 (stream id not found in the category) would decrement to -1. Changing the test to <= 1 sends both cases to allChannels.size(). In dispatchKeyEvent the result of super.dispatchKeyEvent is discarded when our code didn't handle the key, so I'll assign it to processed. The test should stop the activity, assert the player field is null, restart and resume, then check that playWhenReady is set and that the current media item's uri is the same channel's.